When someone upgrades from a very old release, their favourites database can still be at a schema version older than 4. Today only version 4 is migrated, and older versions are left as they are. The favourites screen then cannot work with the stale table. Such users should get a fresh, working favourites list, so that entering a new place shows it as normal.

LandmarksDbHelper.onUpgrade switches on oldVersion and handles only case 4. It renames the table, recreates it and copies the rows over. Any older version falls through without doing anything. The landmarks table then keeps an old column layout while the version number moves on, so later reads and writes probably fail. The log message already warns that all old data will be destroyed, so I think dropping and recreating is acceptable for anything below 4. It is simpler than writing migrations for schemas that are long gone. I'll add a default branch that drops landmarks and destinations with "if exists", since an old file may lack one of them, and then calls onCreate. I'll also update the comment to match.

For the test, I'll create a "landmarks" database through RuntimeEnvironment's application, with an old-style landmarks table (_id, type, lat, lon, name), and set its version to 3 before opening FavoritesActivity. Entering "Home" with coordinates should then list exactly "Home;". That pins down that the upgrade yields a usable empty list rather than leftovers or a crash.